The stats screen's click handlers are built from helper classes with names like StringArgAction, ViewModelAction and IntArgAction. These names describe the shape of the constructor arguments, not what happens on a click. Someone reading the screen cannot tell what the avatar, the filter chips or the day options do without opening each class and following its numeric kind switch. The view model call used for day reports has the same problem. I want these handlers, and that call, renamed after what they do, with a short note at each use site saying what the chosen kind does. Behaviour must stay the same.

The screen builds its click callbacks inside remember-style blocks. The avatar click builds a ViewModelAction(viewModel, 6) only when composer.changedInstance(viewModel) reports a change or the slot still holds the empty sentinel. Each filter chip builds a StringArgAction(viewModel, key, 1), keyed on both the view model and the chip key. Each day option builds an IntArgAction(viewModel, days, 7), keyed on the view model and the day count. All three are cast to Function0 and passed to the clickable, FilterChip or option. The code works, but the class names only say "takes a string" or "takes an int". The integer kind decides the real behaviour, so the reader has to look elsewhere to learn it.

From the classes' dispatch, kind 6 of the view-model action switches to the Settings tab. Kind 1 of the string action stores the filter and reloads the orders. For the int action, the value 7 lands in the default branch, which probably stores the days and loads that report. I want the names to say this: a navigation action, a status-update task and an action runner. Each construction site also gets a short comment naming what its kind does.

One option the code suggests is to replace these shared classes with inline lambdas per call site. I am not doing that. The point of the remembered, instance-based callbacks is that the clickable gets the same Function0 across passes until an input changes. Keeping the same classes and only renaming them leaves that caching untouched and keeps the risk low. The kind integers (6, 1, 7), the changed checks and the non-short-circuit | that makes both composer calls run on every pass all stay exactly as they are. Only the type names and the comments change.

Other things must move with this. The classes themselves need renaming, along with every other place that constructs them. The imports in this file change from StringArgAction and ViewModelAction to the new names. I still need to check where IntArgAction's replacement is imported or declared, because its import is not among the ones being swapped here. The daily-report action calls viewModel.loadReport with a LinkOpener, and that method becomes runShopAction. Its header comment should then say it calls runShopAction for the day report with a LinkOpener, rather than naming a ReportCallback.

Because this is a pure rename, a test should pin down that behaviour is identical. Tapping the avatar should land on the Settings tab. Tapping a chip should store that chip's filter and reload the orders. Picking a day option should load the report for that many days. A recomposition with an unchanged view model and key should hand back the same remembered callback instance. A change in the key or day count should produce a new instance.